The e-money transaction history model annotates its class and fields with unclear aliases, app.payment.sdo and app.payment.sdj, instead of Moshi's own JsonClass and Json. Other entity models use the same aliases or a similar ParamName alias. The models should use Moshi's standard annotations directly, so readers and tooling see plainly how each field maps to its JSON key.

EMoneyTransactionHistory is marked sdo(generateAdapter = false), and each private constructor property carries sdj(name = ...) with a key equal to the property name, such as "transactionDate" and "merchantName". The names are unclear. Judging from the generateAdapter and name arguments, they probably stand for Moshi's JsonClass and Json. I'll import com.squareup.moshi.Json and JsonClass and swap the annotations in place. A plain import keeps things readable where another file renames JsonClass with an alias. Every key string, default value and the generateAdapter = false flag stays the same, so the JSON shape should not change.

The same migration belongs in the other entity models. The paylater Transaction still uses sdj/sdo, and its KDoc mentions sdj and needs rewording. The CPTS and QRIS preparation responses use ParamName, and QRIS passes the name positionally, so it gets name = there. Once nothing references the alias definitions, someone should check whether they can go. A test should round-trip an EMoneyTransactionHistory through Moshi and check that each key, the BigDecimal amounts and the nullable merchant fields come out as before.